The two provider lambdas that supply AdManager's config manager and ad-type checker have been renamed elsewhere, so AdManager still points at class names that no longer exist and does not build. It needs to follow the rename without any change in what it creates.

Right now AdManager builds its configManager lazy from ConfigManagerProvider.INSTANCE and its adTypeChecker lazy from AdTypeCheckerProvider.INSTANCE. Both use LazyThreadSafetyMode.NONE. Those provider classes have been renamed to SessionManagerProvider and EventTrackerProvider. Their bodies and the types they produce are unchanged: AdConfigManager and AdTypeChecker. The fix is to point the two lazies at the new INSTANCE singletons and leave the mode as it is.

I am keeping the field names configManager and adTypeChecker. They still describe what the fields hold, even though the new provider names don't obviously match it. Renaming the fields would spread into every getter that uses them for no gain. Any other references to the old provider names in the package still need a look. A test, or at least a build, should confirm that each lazy resolves to an AdConfigManager and an AdTypeChecker as before.